When a streamed answer's message is built, it has no way to carry how fast the answer's tokens are coming in, or how long the latest token was. That means the UI cannot show or use streaming speed. Each new agent message should record the stream's current token rate and the length of the last token received.

In the token branch of processResponse, ResponseProcessor picks a messageId and reads isThinking. It then appends the token to the last UI state through appendAgentToken, and nothing keeps count of tokens. Its ResponseContext holds only the conversation id and a clock. So the step that builds the new answer (MultiActionLambda kind 6, reached through the modelConfig alias) has no token figures to put on AgentMessage. The plan is to give ResponseContext a lastTokenLength and a TokenRate, fed by an onToken call. Kind 6 can then read them in place of the conversation id and timestamp.

In processResponse I call context.onToken(token, first) just before the append, so it sees every token. The answer counts as starting when the last UI state has no agentMessage yet. On that first token the counter resets, so the rate of one answer does not run on into the next. Since the rate is measured from the first token, it stays 0 until a second token arrives and some time has passed. Kind 6's call site and the modelConfig doc need to change as well. A test should pin down three things: the reset on a new answer, the 0 result with a single token, and that the last length follows the most recent token.